Putting a DataBuffer into an Intent extra to hand it to another screen does not work. DataBuffer is declared Serializable, but its nested holders are not: _Flag, _MeasData, _Status, _Product, _Config and _LogData. So serializing the buffer fails. The full buffer, including values such as MeasData.peakValue, should pass between screens intact.

DataBuffer says it implements Serializable, and its fields hold instances of its nested holder classes. None of those holders is marked Serializable. When Java serialization walks a DataBuffer it reaches a _MeasData or _Flag and probably throws NotSerializableException. That means putExtra followed by parceling the Intent cannot carry the buffer to another activity. The fix is to mark each holder as Serializable: _Flag, _MeasData, _Status, _Product, _Config, and the static _LogData. The class comment notes that the holders other than _LogData are inner classes, so each one keeps a reference to its enclosing DataBuffer. That outer reference is itself Serializable, and serialization handles the cycle back to the same buffer. I therefore do not need to turn them into static nested classes, which would break any code that creates them through an outer instance. Whether every field inside the holders, for example in _Config beyond mBarcodeSN, is a primitive, a String or an array of those still needs a look, because any other object type would block serialization too. A test should set a value such as MeasData.peakValue, write an Intent holding the buffer into a Parcel, read it back and check that the value survived.